Several coroutine and lambda classes refer to Compose's mutable state through an opaque alias named d1_2. In other places it shows up as f1.d1_2 or StateFlowRef. A reader cannot tell that these values are ordinary Compose MutableState holders whose value is read and written. This makes the state handling in ActionSuspendLambda and its neighbours hard to follow and hard to check. The wanted outcome is that every such parameter, cast and local is typed as the real Compose mutable-state type, consistently across the affected files. Behaviour must stay exactly as it is now.

Today ActionSuspendLambda imports app.state.d1_2 and casts its captured arguments to it in several places. One is the settings branch, where secondArg's value is set from settings.isEnabled before loadMapItems runs. Others are the repository-loading branch, which parks the state in owner across the suspension and reads it back in label 1, the sheet branch that reads two Boolean values before driving the SwipeToDismissBoxState, and setValueAndFinish. Every use only reads or assigns .value, which is the contract of androidx.compose.runtime.MutableState. The unclear name hides that.

I will change the type of all those casts, locals and the setValueAndFinish parameter to MutableState<Any?>, and import it in place of d1_2. I keep t_2 and z2_2 as they are, because they are not state holders in this file. I use Any? as the type argument because the values stored differ: a Boolean, a Set, and whatever settings.isEnabled yields. The existing reads already cast at the use site, for example value as Boolean and loaded as Set<*>. A narrower type per call site would mean proving what each caller passes, and the other files use the same MutableState<Any?> shape.

The same change has to run across the related classes. That means the MultiTask constructor and its branches, GoalProgressCoroutine in place of StateFlowRef, YearPickerPaneLambda, MultiTaskContinuation, CoroutineBlock's launch of t5.k_2, LambdaDispatcher and RankingLambda. Otherwise a value typed one way gets cast the other way at a boundary. MultiTask case 8 still declares its locals as z2_2 while casting to MutableState<Any?>, so I should check that this still compiles, which probably depends on how z2_2 relates to MutableState. Constructors and functions further out that create or forward these states probably need checking too.

Casts to a generic type are unchecked, so runtime behaviour should match the current casts. Wrong objects would still fail with ClassCastException at the same points. The comment on setValueAndFinish stays true: a non-Set loaded throws before state.value is written. Tests should pin three things. The settings branch writes isEnabled before loadMapItems and then suspends or returns as before. The label-1 resume restores state from owner. The sheet moves to Settled only when both values are false.